The tab shell that lays out the rail and the four panes no longer matches the code around it, so it does not build. Its parameters are loose placeholders (plain Boolean states and an untyped nav list) that do not fit the state the tab shell host actually keeps. It calls pane helpers, a pane-motion API and a pane parameter under names that no longer exist. The shell needs to accept the host's real state types and use the current helpers and motion calls, so the start path compiles and every tab shows its pane with the right transitions.

Right now `tabShellContent` is private and declares most of its shared state as `MutableState<Boolean>`: `sidebarOpen`, `searchVisible`, `chatFlag` and `detailVisible`. `navItems` is declared as `List<*>`. The host, `NokoTabShell`, keeps richer state. Its open chat is a `HomeAction?`, the card hand-off to Explore is a `String?`, the pending rail request is a `Boolean?` (true for a new chat, false to go back to the list), and the requested Settings section is a `SettingsTab?`. None of these fit the current signature. The body also calls `NokoPaneMotion.rememberPaneMotion`, `NokoPaneMotion.motionLayout/motionModifier` and `NokoTransitions.*`. It calls pane helpers named `renderTabContent`, `renderAnimatedRow`, `renderInverted`, `renderIndexed`, `computeOffsetX/Y`, `applyFirstLayer/applySecondLayer` and `renderDetailPane`, and it passes `isActive` to `NokoPane`. The helper file now exposes these as `renderAnimatedFoldingListPane`, `computeFirstLayerOffsetX`, `applyFirstLayerGraphics`, `renderAnimatedFoldingDetailPane`, `computeSecondLayerOffsetY`, `applySecondLayerGraphics` and `renderExploreTab`, all internal. So the shell is out of step on both names and types.

I retype each parameter to match what the host holds. `sidebarOpen` becomes `MutableState<Boolean?>`, `searchVisible` becomes `MutableState<HomeAction?>`, `chatFlag` becomes `MutableState<String?>` and `detailVisible` becomes `MutableState<SettingsTab?>`. `navItems` becomes `List<Triple<Int, ImageVector, String>>`, which is what `NavRailItems` needs to draw icons and labels. The host can then pass its own states straight through. The nullable values carry meaning: null means "no request pending", so I keep them nullable rather than inventing defaults. `onQueryChanged` in the helper file already takes `MutableState<HomeAction?>`, which fits.

`SidebarContent` should not take the whole state. It only sets the value, so I hand it a setter lambda, `{ sidebarOpen.value = it }`, which writes into the same state. For motion, I use the top-level `rememberNokoPaneMotion`, `transitionSpec`, `motionFadeIn`/`motionFadeOut`, and the `motionLayout`/`motionModifier` extensions chained off `Modifier.fillMaxSize()` rather than taking a modifier argument. I can't confirm those signatures from this file, so they still need a look to make sure the pane index and tab/previous-tab arguments keep the same meaning. `NokoPane` now takes `visible`.

The movable content for the non-chat pane now calls `renderSettingsPane`. That helper used to live as a private function in the helper file and is being removed there. The same goes for `renderSearchBar`, and probably `renderPreferencesPane`. These helpers have to be reachable from this file, probably from the screen-host file, with matching parameter types, or nothing resolves. I also make `tabShellContent` internal so the host in another file can call it.

The behaviour I want to keep: in the narrow layout, panes 0 and 1 stay full-size siblings placed only by offset and graphics layer. Panes 2 and 3 are composed only while search or detail is open or their tab is selected. The movable content is still created once inside `remember` and called at most once per composition. Wide layout still animates the panel width between 380.dp and the rail width.

A test should check that each tab index makes only its own `NokoPane` visible. It should check that panes 2 and 3 drop out of composition when both their flag and their tab are off. It should also check that the sidebar callback writes true, false and back to null correctly. Beyond that, the main check is that the start path compiles with the host passing its real states.